The quick-slot code compares `quickslotType` against the bare numbers 1 and 2 in many places. That includes the skill-picker dialog, the HUD, the quick-bar filler, touch input, targeting and the page encoder. The reader has to remember that 1 means a skill slot and 2 means a potion slot, and a typo in one spot would go unnoticed. The checks should say plainly which kind of slot they test. Behaviour must stay exactly the same, including the packed slot encoding.

In this dialog, three places check whether a quick slot holds a particular skill by testing `quickslotType == 1` together with `skillType`. The first preselects `chosen` when the dialog opens. The second decides the `hien` highlight in one drawing path. The third decides it in the other path, the one built with `Bang.hang`. Other classes do the same with 1 and with 2. `ThanhNhanh` does it when fixing and filling the bar. `Hud` picks colours and icons with these checks and finds the most recently used skill. `NgamTay` uses one to map a key to a skill. `HanhDong` uses one to decide whether an NPC target is kept. `TrangChieu` uses one when packing a slot into 12 bits.

I will give `QuickSlot` two named constants: `TYPE_SKILL` with the value 1 and `TYPE_POTION` with the value 2. Every literal comparison will then use them. I prefer this to adding helper methods such as an `isSkill()`. A method call would not fit the `TrangChieu` packing, which still does arithmetic on `quickslotType + 1`. Plain constants keep every expression identical to what the compiler sees now. I leave the `quickslotType < 0` empty checks alone, because they test for an empty slot rather than for a kind of slot. I also update the comment in `dien` so it speaks of a skill or a potion instead of "type 1 or 2". I will check that `HanhDong`'s comment, which still says "type 2", reads consistently.

The constants must keep the values 1 and 2. If they change, `TrangChieu.ma` produces different saved codes. For tests, I would check that a slot holding a skill still preselects and highlights that skill in the dialog. I would also check that `TrangChieu.ma` gives the same packed value as before for an empty slot, a skill slot and a potion slot.